Our GraphQL adapter, query and mutation classes import Apollo's Adapter type under the alias ResponseAdapter. This makes them read differently from the library's own naming and from its documentation. We want every one of these files to refer to the type directly as Adapter, so the code is consistent and easier to follow.

In this file, SaveDataAdapter implements com.apollographql.apollo3.api.Adapter, but it reaches the type through an import alias, ResponseAdapter. The same alias appears across many adapter objects, such as RoleCountAdapter, MarkViewedAdapter and AcceptAdapter. It also appears in the adapter() overrides of queries and mutations, such as QuavoDexQuery and SaveProfileIndustryMutation. The alias is only a local name and adds nothing, so I'm dropping it. Each file will import Adapter plainly and use that name where ResponseAdapter stood.

This is purely a rename at the source level, so behaviour should not change. The supertype and the adapter() return types stay the same Apollo interface. I need to check every file that uses the alias, including ones I haven't opened yet, so that no leftover reference to ResponseAdapter breaks compilation. I also need to make sure no file already imports another type named Adapter. A successful build, with the existing adapter tests still passing, is enough to confirm the change.